The activity drives the game thread's state with bare numbers. It writes 2 in the exit dialog, the two button handlers and onPause, and 4 in onResume and both reset-dialog buttons. Anyone reading these handlers has to know what 2 and 4 mean in the thread, and a change to the thread's numbering would silently break them. The activity should use the thread's own named pause and running states, so the intent is readable at each call site. Pause, resume and reset must behave exactly as they do now.

Right now the activity reaches into the game thread in two ways. It writes gameView_m.getThread().state_m directly: 2 before stopping the thread in the exit dialog and the two button handlers (tinyCopterButton and the one guarded by isFree()), 2 in onPause before savePreferences, and 4 in onResume. It also calls setState(4) from both the OK and cancel handlers of the reset dialog. The only clue to what these numbers mean is the nearby comments ("state 2", "state 4"). The numbering itself lives in BralaVexView.BralaVexThread.

The root issue is that the activity duplicates knowledge the thread owns. If the thread ever renumbers its states, every literal here goes stale with no compiler help. Since nothing else is changing, I'm relying on BralaVexThread already exposing STATE_PAUSE and STATE_RUNNING. Before switching I need to confirm they exist, that the activity can reach them, and that their values really are 2 and 4. If they aren't, this stops being a pure rename and changes behaviour.

I'm deliberately keeping the mechanism at each site. Direct field writes stay direct field writes, and setState calls stay setState calls, with only the argument becoming a constant. The tidier-looking option would be to route everything through setState. But setState probably does more than assign the field (the reset dialog uses it, while the pause paths use the raw field). Switching the onPause or button paths to it could add side effects at moments when the thread is being stopped or preferences are being committed. That would be a behavioural change disguised as a cleanup, so it doesn't belong here.

There are a few edge cases to mind. In onPause the ordering matters: the paused state is set before savePreferences and the synchronous commit, and that order stays. In onResume, the running state is written before preferences are handed back to the thread, and that also stays. In the three click handlers the state write still precedes setThreadRunning(false) and the dialog dismissal. The comments still talk about "state 2" and "state 4". That remains true as long as the constants carry those values, though they could be reworded later to name the states. I should also scan the rest of the activity for any other literal state values, such as comparisons or reads, and replace them the same way for consistency.

A test should pin down that STATE_PAUSE equals 2 and STATE_RUNNING equals 4, so a future renumbering shows up immediately. Behaviourally, it should check that after onPause the thread's state_m is the pause state when savePreferences runs. After onResume it should be the running state. Both reset-dialog buttons should leave the thread running, with only OK having called resetAll first. Each of the three click handlers should leave the thread paused and not running.